The battery change receiver that fills the header and subtitle of the charging screen passes raw integer literals to setText and getString, such as 2131427534, 2131427530, 2131427523 and 2131427704. Nobody reading the code can tell which string each one means. Those numbers are only valid for one particular build of the resource table, so adding, removing or reordering a string resource can silently point the header at the wrong text or crash at runtime. The receiver should refer to its strings symbolically, and the compiler should catch a missing resource, while the screen shows exactly the same text.

Today the receiver picks its header text from three branches. When maxValue is not 100 it shows one string. When the "trickle_is_finish" preference in "config" is true it shows another. Otherwise it shows the first again. The subtitle then uses a formatted string when the time spans more than one day and a "tomorrow"-style prefix when it spans exactly one day. The same pattern repeats in case 1, in cases 2 and 4, in the trickle-finished sub-branches, and in the not-charging branch. Every call site passes a bare int, so the meaning of each branch is hidden behind numbers like 2131427534 and 2131427530.

The cause is simple. These ints are generated resource IDs frozen into the source. They only match the resource table that produced them. Any change to the strings or to another resource type can shift them, and nothing at compile time checks them. The companion receivers and adapters, MainBatteryReceiver, BatteryStatusReceiver, ModeViewHolder and ModeGridAdapter, are getting the same treatment: views, drawables, colors and layouts move to R references. This file should match them.

The fix is to import com.teltator.fastcharge.R and swap each literal for its symbolic name. I map 2131427534 to R.string.full_charged_by, 2131427530 to R.string.energy_until, 2131427523 to R.string.days_after and 2131427704 to R.string.tomorrow. The names fit how each value is used. energy_until appears wherever the discharge time is computed, full_charged_by appears on the charging path, days_after takes an Integer format argument, and tomorrow is prefixed to a formatted time. I still need to confirm each name against the strings resource file, and check that the existing ID actually resolves to it. A wrong mapping would compile fine but show the wrong text.

I could keep the numbers and add comments, or define local constants. Both still hard-code values that can drift, so neither fixes the fragility. The generated R class is the only approach the build keeps in sync. It also turns a missing resource into a compile error instead of a runtime Resources$NotFoundException.

Behaviour must not change. All control flow stays as it is: the maxValue != 100 check, the trickle_is_finish preference lookup, the days > 1 and days > 0 thresholds, the early returns inside case 1, and the try/catch around getString. The days_after call with a format argument needs care. Two sites pass Integer.valueOf(days) directly and a third wraps it in an Object array. I leave both forms alone, since only the resource argument changes. The R class lives in the app package, and the receiver probably resides in a subpackage, hence the explicit import. I should also look for any remaining bare IDs elsewhere in this file beyond the hunks I am editing.

A test should check that, for each branch, headerValue and headerSubtitle receive the same resolved text as before. That means maxValue below 100, trickle finished versus not, plugged versus unplugged, and day counts of 0, 1 and more than 1. A lighter check is to assert that R.string.full_charged_by, energy_until, days_after and tomorrow resolve to the expected strings, and that days_after formats an integer without throwing.